In scene study, picking a device from the popup list puts that device's address in the step's visible text, so the user no longer sees the name they chose. The step should keep showing the chosen name while still targeting that device's address.

Today the item click listener first sets the current SceneStep's label to the chosen tip string. It then scans unusedList for the first NodeInfo whose label matches and overwrites that same label with node.address. The address and the display text share one field, so the name is lost. I will keep the setLabel call for the name and store the matched address with setRepeatCount, which the loading code already uses for a step's stored value. If no node matches, nothing beyond the label changes. That is probably what happens for the gateway or create-gateway entry at the front of tipStrings, since that entry does not come from the slave list. If labels repeat, the first match still wins because of the break.

After notifyDataSetChanged and dismissing the popup, the listener calls onTerminalSelected. The related SceneStudy helpers are now static methods, such as showStudyingDialog, so I will call SceneStudy.clearPopupWindow(study) instead. I still need to check that clearPopupWindow exists and covers whatever onTerminalSelected did. A test should pin down four things: choosing a node keeps its name as the label, the step's repeat count becomes the node's address, choosing an unmatched entry leaves the repeat count unchanged, and the popup is dismissed and cleared.